If a note's description contains a "<", editing and saving it doesn't produce that text on the server. Whatever is typed into a note's description, including characters such as "<", ">" or "&", should come back from the server exactly as written. Users put things like times or comparisons in notes, so these characters shouldn't silently break syncing.

When a note is written out for the server, the note model appends the description straight into the DESCRIPTION element between its start and end tags. Special characters are not escaped. Text like "(<10am)" therefore produces markup that doesn't parse as intended, and the saved description never shows up on the server. The fix belongs in that serialisation step. A small helper escapes &, <, >, double quote and apostrophe before the text goes into the element. The ampersand has to be replaced first so the entities it creates aren't escaped again. A null description passes through as null, so that case behaves as it does now. Hand-escaping keeps this consistent with how the rest of the XML is assembled as plain strings, instead of rewriting the whole builder. Other free-text fields built the same way probably have the same problem and still need a look.

In the test, the edit-and-sync round trip in NotesTest now uses "Valve ordered for Friday (<10am)". It waits for that exact text to appear on the server after saving, and then to disappear after deletion. That pins down that a "<" in the text reaches the server as written.